Rendering text with a named font family currently crashes or ignores the family. On one path the family name is never passed to typeface creation. On the other path, every weight bucket and the final length check dereference a missing name. Text with a named family should resolve to a typeface built from that family's name. Where the platform has a weight-specific variant, that variant should be used, so widgets show the intended font instead of failing.

Right now both branches of the switch drop `namedFamily.name`. Case 0 calls `g_2.a` with a null name, so the family is lost. The default branch is worse. It passes null to `AppHelper.checkParamNotNull` for "name", then hits `throw null` in the thin, light, medium and black buckets. Even for weight classes that reach the end, it calls `length()` on a null String. Any named family on that path ends in a NullPointerException. The cause is simply that the family's name is never read.

The fix is to read `namedFamily.name` into a local, null-check it as before, and feed it to both `g_2.a` and `g_2.b`. In the default branch, the local gets a suffix by weight bucket (`fontWeight.weight / 100`): 0–1 becomes "-thin", 2–3 "-light", 5 "-medium", and 8–10 "-black". Class 4, classes 6–7, and anything outside 0–10 keep the bare name. I'm keeping the existing bucket conditions exactly as written. That includes the slightly odd black test, which only passes for 8–10, and the early-out when the class is 4.

Replacing the throws with the suffixes is the natural reading of the branch structure; each bucket clearly exists to pick a platform family. The existing step that rejects a candidate equal to the platform default, so the later fallback applies, stays untouched. Tests should cover weights 100, 300, 400, 500, 700 and 900 and check the resolved names: name-thin, name-light, the plain name, name-medium, the plain name again, and name-black. They should also confirm that case 0 now receives the real name, and that no NPE occurs.